The signature helper class no longer builds against the key, digest and verifier types it depends on. Those classes have moved to new types and method names, and the helper still uses the old ones. The ECDSA, DSA and RSA verification paths, public-key extraction and digest creation all need to work again with the current types, and behave as before. Separately, when approved-only mode rejects a non-approved default SecureRandom, callers should get the library's public `FipsUnapprovedOperationException`, not an internal error type, so they can catch it in a documented way.

Today the helper still uses types and members that its neighbours have dropped or reshaped. The public-key reader takes the algorithm OID from `subjectPublicKeyInfo.structure.algorithm.oid` and reads `.id` as the fallback name. `AsnKeyHolder.getSubjectInfo()` now returns a `PairSequence`, and its `keyParams` is now an `Asn1Object`. The RSA branch builds a `DhPublicKey` with `ChartContext.generatorParams`, but that constructor now takes a `CheckContext`. The verifiers are held as `SignatureSession`, with `getStream()` and `verify()`. `createDigest` returns a `Marker2` built on `DigestEngine`, and `extractPublicKey` returns a `FillStyle`. All of these need to follow the current types.

The approved-mode guard in the default-random setter throws `ApprovedModeError` when the random is not an `AxisData`. I plan to keep the same condition and the same message, "Attempt to set default SecureRandom to not be a FIPS approved one.", but throw the public `com.aspose.words.FipsUnapprovedOperationException`. Callers then see a type they can name. Because the guard still runs before the default generator is replaced, the rejected random never takes effect.

For key reading, I take the OID from `getSubjectInfo().first.identifier` and, when `DefaultAlgorithmHelper.algorithmNames` has no entry for it, use `getId()` as the name. The ECDSA, DSA and RSA substring checks stay as they are, so unknown OIDs still fall through to the existing else branch. The RSA key gets `ChartContext.RSA` as its context. `extractPublicKey` still encodes `structure` but wraps the bytes in `CertificateHolder`, and `createDigest` returns a `Marker5` from `HashEngine(1)`.

In verification, the algorithm id 0 case must test for `DhPublicKey`, since that is the RSA key type the reader produces. The check against `OtherVerifier` would probably never match it. For ECDSA, casting the verifier key to `RenderableMarker` and passing it straight in no longer fits the agreement factory. Instead I cast to `EcdsaSignatureVerifier` and build a `PrecomputedPoint` from its `domainParams` and `publicKeyParams`. That class declares `domainParams` as an `ECPoint` and `publicKeyParams` as `DomainParameters`, so I need to check the constructor's argument order against those types, not against the field names. The DSA path currently calls `createVerifier` through a null-cast `VerifierFactory` reference, which throws unless the method is static. Calling it statically makes the intent plain. All three paths switch to `StreamDecoder`, `createParser()` and `validate()`. The write, flush and close order before validation stays the same, as does the signature handling: ECDSA converts raw r||s to ASN.1 when the first byte is 0, DSA always converts raw to DER, and RSA passes the signature unchanged.

Other files have to agree with this. `EcdsaSignatureVerifier` and `DhPublicKey` now take `CheckContext`. `CertificateHolder`, `HashEngine`, `StreamDecoder` and `PrecomputedPoint` must expose exactly the members I call. The existing catch blocks keep wrapping failures, so a type mismatch at run time still reaches the same error handling.

Tests should pin down the following. With approved-only mode on, passing a non-`AxisData` random throws `FipsUnapprovedOperationException` with the message above. Known-good ECDSA signatures verify in both raw form (leading zero byte) and DER form. DSA raw signatures and RSA signatures verify, and a tampered signature fails. A key whose OID has no table entry is named from `getId()`. `extractPublicKey` round-trips the encoded structure.